The rule for writing a binary expression as UPPAAL text exists twice: once in TAFunction's expression text and once in FunctionTransformer's value rendering. The rule parenthesises a nested binary side, but not in an assignment. The two copies can drift apart and print the same expression differently. The rule should live in one place that both paths use, with unchanged output.

Today TAFunction.text handles a BinaryExpression by deciding whether the operator is an assignment. An operator counts as one if it ends in "=" but is not ==, !=, <= or >=. If it is not an assignment, the method wraps a left or right side that is itself a BinaryExpression in parentheses, then joins the sides with the operator between spaces. FunctionTransformer's value method repeats that logic word for word. The only difference is that it renders the sides with value instead of text. So the shared part is the assembly, not the recursion.

I'll pull the assembly into a public static helper on TAFunction. It takes the expression and the already-rendered left and right texts, and each caller keeps its own recursion. A helper that recursed itself would force one way of rendering sides. The parenthesis check must still look at the original operand types, not the strings, and the assignment test must stay exactly as it is. A test should pin that (a + b) * c keeps its parentheses and that x = a + b gets none. The same should hold through the transformer path.